The cases tab does not work as intended. Its list content is meant to page through cases in batches and write progress back to the screen, but the screen only hands over plain snapshot values, so paging, loading and the Open/Closed selection cannot be updated or observed from inside the list. It also forces the loading flag with a non-null assertion, which can crash before the first value arrives. The scroll-to-top button needs a proper up-arrow icon with an accessible label. The screen should build, page reliably and stay safe while loading.

Right now CasesScreen keeps its search text, selection flag, dropdown state, current index, displayed items, first-composition flag and pagination-loading flag as delegated `var … by remember` locals. So when it calls CasesListItems it passes plain values: `enableCardList.value`, `isLoading.value!!`, and the unwrapped index and lists. But CasesScreenItemContent holds the pagination state as MutableState and State fields. Its job includes advancing `currentIndex`, appending to `displayedItems` and flipping `isPaginationLoading` and `isFirstComposition`. A snapshot value cannot carry those writes back to the screen. The `!!` on the loading LiveData is also a real hazard, because `observeAsState()` with no initial value yields null until the view model posts something.

The fix I prefer is to keep the holders themselves as `val x = remember { mutableStateOf(...) }` and pass the State objects down. Then the item content reads `.value` where it renders, and only that scope subscribes. The alternative the code hints at is to keep the delegates and pass values plus a stack of callbacks. That would mean a callback per field and would fight the existing class, which is already built around MutableState. On the other side, CasesListItems becomes a small composable that builds CasesScreenItemContent and invokes it. The class stops pretending to be a `LazyItemScope` lambda and exposes a plain `operator fun invoke()`. Its `isLoading` widens to `State<Boolean?>` so null flows through instead of being asserted away. The view model's loading LiveData is read as a property, `viewModel.isLoading`, not a function. I should check that CasesViewModel exposes it that way.

Some things follow from switching away from delegates. Every other use of these locals in CasesScreen, such as the header item, the LaunchedEffect and the search handling, now has to go through `.value` or pass the holder itself. The header item probably already takes MutableState for `expanded`, the case number and the pagination fields, which fits. In ScrollToTopButton, the call becomes `scrollToTop(lazyListState)`, and I need to confirm that the suspend helper exists under that name. I also add a `scrollToTopIcon` composable that draws `Icons.Default.KeyboardArrowUp` with the content description "Scroll to top", which needs the material icons and Icon imports.

Tests should cover three things. First, the list renders a progress indicator, not a crash, while the loading state is still null. Second, reaching the end of the list advances `currentIndex` and grows `displayedItems` by the page size of 5 that the screen passes in, and that change is visible from the screen side. Third, the scroll-to-top button is findable by its "Scroll to top" description and scrolls back to the first item.